When the keys-buying screen is closed, the background timers that tick its buttons keep running. Each time the screen opens, it leaves more live timer threads behind that are never stopped, and they keep trying to update views of an activity that is already destroyed. Closing the screen should stop every timer it started, and a test should guard this.

In BuyKeysActivity, the watch-ad button setup creates a new Timer and schedules a TimerTask that ticks every second on a background thread. The timer is held only in a local variable, so onDestroy cannot reach it. onDestroy removes the key-number listener and detaches from the billing manager, but it never cancels the timer. Its thread lives on and keeps the destroyed activity reachable.

My plan is to give the activity a list of the timers it creates, add each timer to that list where it is built, and cancel all of them in onDestroy. A single field would not be enough, since the test I want expects two new timer threads once the screen is set up. A list therefore covers every place that creates a timer and stays correct if another is added. Timer.cancel also lets a task that is already running finish, which fits here because the task posts its view changes to the UI thread. The test records the live "Timer-" threads before and after setup, expects exactly two new ones, then pauses, stops and destroys the screen. It joins each new thread with a timeout and asserts that none is still alive.